The profile document screen reaches its dialogs and router through misleadingly named lazies (startedFromDeepLink, isEditMode) and calls dialog and message-source methods that no longer match the shared UI classes. Saving a document should hide the loading dialog, leave the screen, and report errors reliably.

Today case 1 of this lambda casts fragment.startedFromDeepLink.value to ProgressDialog to call hideLoading(), and casts fragment.isEditMode.value to ComarchProfileRouter to pop back. Case 3 builds the ErrorDialog from fragment.getMessageDataSource(). Those names say nothing about what they hold. The shared ProgressDialog now uses dismiss() and showIfNotShowing(), and the fragment exposes messageDataSource as a property, so this file has to follow the same renames as the click listener, ProfileDocumentsCallback and the dependency providers.

I'll point case 1 at progressDialogLazy and routerLazy, call dismiss(), and read messageDataSource directly. Cases 2 and else stay as they are, and case 1 still returns Unit. The fragment has to declare progressDialogLazy, routerLazy and errorDialogLazy holding those types, or the casts fail at runtime. A test should check that a successful save dismisses the dialog and pops the back stack once, and that an error dismisses the dialog and then shows the error.